The app never fetches its sections (topics) from the server, so the drawer's topics and the story filter depend on whatever is already stored locally. A fresh install has no sections, and stories in any section get filtered out. The main screen should load the server's sections when a session starts, whether a guest is being signed in or a user is already signed in. It should then refresh the list it is showing.

Today MainActivity only talks to the server at the first start or after a sign-out: signInGuest logs a guest in and posts GuestEvent, and nothing fills the Filter table. The tests make up for this by saving Filter rows by hand. In BriefTest, topics("world", "technology", "science") does that, and then a loop polls until the auth token appears. I'm widening the guest sign-in path into one session start. When a token exists, it requests story/sections, stores them as the topics, and posts GuestEvent or RefreshEvent. It also runs from onCreate for someone already signed in. That keeps a single background path and avoids a second loader.

In BriefTest I drop the hand-made topics and the Filter import. After setup I settle the activity with StartApp.settle and then read the token. A token alone no longer means the sections have arrived, so polling for it is no longer enough. The local server probably serves world, technology and science sections, so the brief tests should still see their stories. Tests should show that the drawer lists the server's sections, and that a story whose section is among them is not filtered out.